The scripted walk through the app's screens does not behave like a phone once navigation gets less simple. A screen marked no-history stays behind, a launch that clears the task leaves the older screens alive, and finishAffinity only closes the top screen. When the app closes its very last screen, the walk keeps showing it, and later steps would act on nothing. Dialogs and toasts never appear in the printed output either. The walk should follow the real back stack, report when the app has closed everything, and print any open dialog and new toast.

Today the harness keeps a deque of activity controllers. When the app starts one of its own activities, it pauses and stops the top controller and pushes the new one. It never looks at the flags of the outgoing screen or of the intent. Afterwards it pops finishing controllers only while more than one is left, so a finished last screen stays on top and is printed as if it were still there. `restart` tears everything down with pause, stop and destroy, and every other verb starts from `current()` with no check that anything is open.

The cause is that the harness knows only two moves, push over a stopped screen and pop a finishing one, while the app also relies on `FLAG_NO_HISTORY` in the manifest, `FLAG_ACTIVITY_CLEAR_TASK` on intents, and `finishAffinity`. On a new launch, I can read the outgoing screen's manifest flags with `getPackageManager().getActivityInfo(...)`. If it is no-history, or the intent clears the task, I close it. With clear-task I keep closing until the stack is empty, and only then do I stop whatever remains on top and open the new screen. Robolectric's own `finishAffinity` just finishes the one activity, so I want a small shadow registered through `@Config(shadows = ...)`. It calls super and raises a static flag, and after the step the harness sees that flag, resets it and closes the whole stack. Making the harness look for a finishing flag on every controller would not work, because the lower screens are never marked as finishing.

Closing becomes a lifecycle problem. A controller that was already paused and stopped when something was pushed over it must not be paused and stopped a second time before destroy. So I track stopped controllers in a set, and one `close` helper pauses and stops only the ones not in it before destroying. When a screen underneath is restarted and resumed, it leaves the set. `restart` uses the same helper.

Then there are the edge cases around an empty stack. The finishing loop now runs until the stack is empty, not down to one. Whenever the stack empties, either after finishAffinity or after the last finish, the harness prints that the app has closed its last screen and returns without taking a screenshot. From then on, any action other than `restart` is skipped with a note rather than failing on an empty deque. The static flag matters too: it has to be cleared as soon as it is seen, or it would close the stack again on a later step.

For the printout, I take `ShadowDialog.getLatestDialog()`. Because that can be a dialog left from an earlier screen, I unwrap its context through `ContextWrapper` base contexts and print its view tree only if it is showing and belongs to the current activity. Toasts persist in `ShadowToast`, so I remember the last text printed and report only a different one. That means a toast repeated with identical text is not printed twice, which I can accept for this walk.

A check of the result should pin down a few things. A no-history screen must not return on back. A clear-task launch must leave only the new screen. finishAffinity must end with the "closed its last screen" line and later steps skipped until `restart`. A controller must never be paused twice. A dialog must be printed only on its own screen, and a toast only once.